The start chain tests never check that tapping 立即更新 (update now) in the update dialog on the splash screen actually fetches the server's APK and opens the package installer. A regression there would leave users unable to update without any test failing. Coverage of that path is wanted.

StartChainTest already runs SplashActivity under Robolectric against a local Server. It walks the agreement, offers and login steps through helpers like waitFor and next. Nothing exercises the update prompt end to end, though. I want a test that starts the fake server, marks the protocol as agreed, and clears MMKVUtils.userToken so the splash goes down its normal path. It then waits until the latest ShadowDialog contains the tvDownloadProgress view and clicks it. Download and install are asynchronous, so I poll the shadow activity's nextStartedActivity with waitFor rather than asserting right away.

The test should pin down what the installer hand-off must contain. The started intent's type must be application/vnd.android.package-archive. Its data URI must end with the file name the server serves, huayu-1.2.0.apk, which probably depends on how the fake server names it. Other fixes are going in alongside this, such as the album save now writing image/png through MediaStore. That work doesn't affect this test, but I should probably still check that the update flow itself needs no production change to pass.